The game's MIDlet class is still called HG, and several engine members have names that do not say what they do, so the build cannot be launched or tested as GameMidlet. The classes should all use the descriptive names, so that a headless emulator can boot GameMidlet and tests can read its state, without any change in how loading behaves.

This thread drives the loading screen. The constructor puts the canvas in state 5 and registers itself in a static GameCanvas field. Then run asks the canvas to load the given mode, sets progress to 100 and sleeps 500 ms. In mode 0 it also sleeps until 3000 ms past a GameCanvas timestamp. It clears the registration and, unless callbackIndex is -1, calls HG.onTaskFinished. The class it depends on is being renamed from HG to GameMidlet, and GameCanvas members are getting clearer names: loadingTask becomes dialog, loadResources becomes loadStage, loadStartTime becomes lastImageLoad. So this file has to follow those names or it will not compile. The logic stays exactly as it is, including clearing the field before the callback so that the callback sees no task in progress.

The comment still speaks of the "load start time". I need to check where GameCanvas sets lastImageLoad, so that the three-second floor still counts from the start of the load. MoreGamesPanel and every other caller of HG need the same rename. A boot test should pin down that the first boot keeps the loading screen up for roughly the full delay, then reaches the main menu, which the keys can then drive.